In the ad listener callbacks, the local variable that holds the load-result pair is named `create`, after the factory method that builds it. In other listeners the same variable is named `valueOf`. The name says nothing about what the value is, and it differs between adapters. It should carry a name that describes the load outcome handed to the load callback. The name should be the same across these listeners so they read alike and are easier to maintain.

In `KuaishouFeedListener`, both failure paths build a `Pair` of `Boolean.FALSE` and the `ksFeedLoader`. One is the error callback, the other is the "no ad fill" branch of `onFeedAdLoad`. Each path null-checks the pair through `Intrinsics.checkNotNullExpressionValue` and passes it to the loader's `loadCallback`, if one is set. The local is called `create`, which echoes `Pair.create` rather than the meaning of the value. Sibling listeners use `create` or `valueOf` for the same thing, so the naming is inconsistent.

I'm renaming the local to `result` everywhere this pattern appears, including `TemplateAdCallback`, `DrawAdCallback` and the Sigmob, Anythink, FunLink and splash listeners. A rename is enough. I could pull the three lines into a shared helper, but that touches many classes with different loader types for a purely cosmetic goal, so I'm not doing it. The `"create(...)"` message string stays unchanged, because it names the expression being checked, not the variable. Behaviour doesn't change: the same pair values reach the same callbacks under the same null guard. No new test is needed beyond confirming that things compile and that existing load-callback tests still pass.